In the topic and city-focus lists, pull-to-refresh and "load more" always request pages of 10 items, whatever page size the list was set up with. Page numbers and sizes then disagree, so rows can repeat or be skipped. All list requests should use one page size.

The list fragment's pull-down handler clears the list, calls notifyDataSetChanged, and re-requests. The pull-up handler increments page and requests the next page. Both branch on mtype == 11172217: that case calls GetNewsList (the news list), and every other case calls getCittFocusList (city focus points). Each of the four calls passes a literal 10 as the page size. The fragment already has an initSize value, which is probably the size used for the first load. If initSize is not 10, page n means something different in each request, and rows overlap or go missing across pages.

I will pass initSize in all four calls. This keeps one source of truth; hard-coding 10 everywhere instead would defeat having initSize at all. The two API methods take their arguments in different orders (GetNewsList has catid, page, size; getCittFocusList has page, size, catid), so I must keep each order intact. I still need to check where initSize is set and that it is never zero. A test should pin down that refresh and load-more ask for the same size as the first load on both branches, and that paging adds rows without duplicates.